The playlist manager service sends its results (playlist saved, status changes, the loaded or expanded playlist with its id) through a broadcaster field whose type is `android.support.v4.content.c`, calling `c.a(this)` to get it and `a(intent)` to send. Those names say nothing about what they do. The newly added cache services send their broadcasts through `LocalBroadcastManager` by its public name. I want the playlist manager to use the same named local broadcast API, so the code reads clearly and its receivers hear it on the same channel as the other services.

The service keeps one broadcaster field and sets it in `onCreate` with `android.support.v4.content.c.a(this)`. Every result then goes out with `broadcaster.a(intent)`: the PLAYLIST_SAVED notice with FILENAME, the status broadcast with STATUS, FILENAME and an optional PLAYLIST_ID, and the two paths in `onHandleIntent` that first set `currentPlaylist` and then broadcast with PLAYLIST_ID. The type `c` and its methods have unclear names. Reading the calls, `c.a(Context)` works as a per-context instance getter and `a(Intent)` as a send. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so the playlist manager is the one that stands apart.

I am keeping the change to a straight rename. The field becomes `LocalBroadcastManager` and is still fetched once in `onCreate`, now with `getInstance(this)`. Each send becomes `sendBroadcast`. I am not switching to `Context.sendBroadcast`. That would make the broadcasts global, and any receiver registered through the local manager would stop hearing them. I am also not fetching the instance at each call site, as the new services do. The field already exists, and calling `getInstance` once is enough.

The order of events has to stay as it is. In the loading and expanding paths, `currentPlaylist` is assigned before the broadcast goes out, so a receiver that calls `getCurrentPlaylist()` sees the new playlist. I am only changing the method name, so that order holds. The intents keep their actions, the DEFAULT category and their extras. Sends still happen on the IntentService worker thread. `sendBroadcast` delivers on the main looper, as I expect the old call did. Something still needs a look: any other class that registers or unregisters receivers through `c` for these PLAYLIST_* actions should move to `LocalBroadcastManager` as well. If it does not, the code is mixed, and it may not even build if `c` is not in the support library being linked. The import list also needs checking. The names here are fully qualified, so probably no new import is needed.

A test should register a receiver with `LocalBroadcastManager.getInstance(context)` for the saved action and for the status action. It should start the service with a save request and then a load request. It should check that each broadcast arrives with its FILENAME and STATUS, and, on a successful load, the PLAYLIST_ID. At the moment the receiver runs, `getCurrentPlaylist()` should already return the playlist with that id.